The dashboard's "press BACK again to exit" window can be cut short. If back leaves a section for Home and back is pressed at Home soon after, the exit prompt appears but a second press within about 2 seconds may not exit. The full window should always apply.

In onBackPressed of NewDashboardActivity, the postDelayed that clears exitPending after 2000 ms is posted on every back press, whichever branch ran. A press in another section that returns to Home still schedules a reset. If the user then presses back at Home 1.5 s later, exitPending is set, but the earlier reset fires about 500 ms afterwards and clears it. The window is then far shorter than the 2 s the toast implies. I am moving the delayed reset into the branch that sets exitPending, so only the press that arms the exit schedules its clearing. Cancelling stale callbacks would also work, but it needs a kept Handler and is more involved.

The test first idles past the earlier window so old state has lapsed. It then opens the movies section, presses back, waits 1500 ms, and presses back again. After a further 1000 ms, it reads exitPending through ReflectionHelpers and asserts that it is still true.